Downloading a job file still goes to the server address compiled into the app, even when the upload server has been set to a different address in the settings. Downloads should come from the same configured file service as uploads. Otherwise users pointed at another server cannot fetch their files.

Today downloadFile builds its address from Constants.UPLOAD_URL by swapping "uploadJobFile" for "downloadJobFile", then appends the fileId query parameter. Uploads can be pointed elsewhere through the URL_UPLOAD setting, so as soon as that setting differs from the built-in default, downloads go to the wrong host. My plan is to read URL_UPLOAD with getStringPrefs and append "/downloadJobFile". Its default is the constant with "/uploadJobFile" cut off, so an unset preference gives the same address as before.

This only holds if URL_UPLOAD stores the base address of the file service, not the full upload endpoint. I probably need to check how the upload side reads it. If the stored value ends in a slash, the join would produce a double slash. I'll also update the doc comment to name the setting. A test should set URL_UPLOAD and check that the DownloadManager request goes to that base plus /downloadJobFile?fileId=<id>. A second test should leave the setting unset and check the address built from the default.